When the HTTP requester builds a form body or query string from a parameter map, keys and values go in raw. Any value with spaces, ampersands, equals signs or non-ASCII characters corrupts the request or gets split into bogus parameters. Parameters should be properly form-encoded.

The method in HttpRequester that joins the params map walks the key list and appends key, "=", value, then "&" for every entry except the last. Nothing is escaped. A value like "a&b=c" therefore turns into two parameters on the server side, and non-ASCII text depends on whatever the writer's charset does. I'll run both key and value through URLEncoder with UTF-8. Java's built-in is the right fit here because it produces application/x-www-form-urlencoded output, with spaces as "+". The checked UnsupportedEncodingException can't really happen for UTF-8, so a small helper that falls back to the raw string keeps the loop readable.

A null value would make URLEncoder throw. Wrapping it in String.valueOf keeps the current behaviour of emitting "null" instead of crashing. Callers that already pre-encode their values would now get double-encoded output, so I need to check the call sites. A test should check that "a b&c=d" and a non-ASCII value round-trip as single, correctly encoded parameters, and that the separators stay in place between entries.